Some builds of the app must not send users to the web from a furniture's product sheet. Today the catalogue datasheet always lists the furniture's web link when it has one, whatever the build. The links section should be hidden when the build disables datasheet web links, and still shown otherwise. This way a build can keep users inside the app without losing the rest of the sheet.

CatalogDatasheetFragment builds its links section from the furniture's url, kept only when furniture.hasUrl() is true. The section helper probably leaves out a section, title included, when its list is empty. So the cleanest gate is to add a build-level condition to that same takeIf: with links disabled, the list is empty and the whole links section disappears, just as for a furniture with no link. I use a flag on ModelConfiguration (areDatasheetWebLinksEnabled), since that is where build-wide model settings live, and it is probably fed from a build resource such as hide_datasheet_web_links. Gating the click listener or FurnitureLinkOpener instead would leave a dead link on screen. I also update the class KDoc so it says that links are shown unless the build hides them.

In CatalogScreensTest, the hidden-prices part of the sheet test is a good place to check this. Oslo has a link, and the test has just shown it opening nothing in the earlier step. I set the flag to false, open Sofas, tap Oslo sofa, and assert that fragment_datasheet_links has no texts. I restore the flag in a finally block so other tests keep the default. The check that the reference still reads OSLO stays after it.